Saving a file with KSUtil's saveFile adds the new bytes to the end of whatever the file already holds, so rewritten data comes out corrupted. Separately, seed decryption with bad padding only prints a warning and then carries on. Both saveFile overloads should replace the file's contents, and bad padding should produce no result.

Both saveFile overloads open a FileOutputStream with the append flag set to true. Writing to a path that already exists therefore leaves the old bytes in place and adds the new ones after them, where a caller expects a file holding only the new data. The fix is to open the stream with the plain path constructor, which truncates. Deleting the file first would also work, but it adds a step for no gain.

In the seed decrypt path, padLength comes from the last plaintext byte. Today only padLength > 16 is checked, and that check just prints "invalid padding" and continues. A value of zero or below, which can happen because the byte is signed, also slips through. I'll reject padLength < 1 as well and return result at that point. Probably result is still null there; the test expects null. The test should pin down that a second save replaces the first, that the offset/length overload writes only its slice, that a trailing pad byte of 17 decrypts to null, and that normal padded data still round-trips.